The pager tab layout and the photo list build their listener and adapter helpers through constructors that take an extra, unused byte argument and delegate to a private constructor. This is confusing to read and maintain. Callers should construct these helpers with only their real arguments.

Today PagerSlidingTabLayout creates its PageChangeListener and TabClickListener by passing the layout plus a `(byte) 0` that nothing reads. In each helper class, that two-argument constructor only calls a private one-argument constructor, which stores the layout. The dummy byte exists only to reach the private constructor from outside the class. Its purpose is unclear, and every caller has to repeat the dummy byte. I'll make the one-argument constructors package-private and drop the byte overloads. I won't keep both signatures, because that would preserve the noise. The classes are package-level already, so widening the constructor from private to package-private exposes nothing beyond the package.

Removing the overloads means every call site passing `(byte) 0` has to change, or it won't compile. The PhotoList helpers (PhotoListSystemUiListener, PhotoPagerAdapter, PhotoListPageListener) follow the same pattern and need the same treatment. Other files probably do too, and a project-wide search for `(byte) 0` constructor calls will find them. Behaviour should not change: the listeners still receive the same layout. Wiring a pager and checking that page changes and tab clicks still reach the layout is enough to confirm nothing shifted.